When adding or removing a goods item from favourites fails, the server's message appears, but the page's collected state still changes as if it had succeeded. The next tap then sends the wrong request. A refused favourite action should leave the state unchanged, on both the normal and points goods detail pages.

In GoodsDetailsActivity, the collect and uncollect callbacks both show commonBean.getMsg() in a toast, whether the call succeeds or not. On the failure branch, neither callback touches isCollect. isCollect is probably switched before or around the request, or on the click. So a refusal leaves the flag holding the new value, and the next click picks the wrong request. I still need to confirm where the flip happens.

The smallest fix is to restore the old value on the failure branch. The collect path resets isCollect to 0 and the uncollect path resets it to 1. JiFenGoodsDetailsActivity has the same callbacks, so it gets the same reset. I also need to check whether the favourite icon follows isCollect or is redrawn separately, since it may need restoring too. A test should make the server refuse each action and check that isCollect, and the next request sent, match the state from before the tap.